The PDF viewer test for the unpaid share path only checks that no activity starts after tapping Share. Its own comment says an unpaid user is sent to the VIP screen. The test should confirm that tapping Share without payment opens the VIP screen in device-payment mode, not merely that nothing happens. Otherwise a broken or silent share button would still pass.

In PdfJobsTest, the unpaid step clicks `R.id.item_share` on the viewer and idles the main looper once. It then asserts that `shadowOf(viewer).getNextStartedActivity()` is null. That assertion holds if the button does nothing at all, so it does not prove the VIP route the comment describes. It also looks only at activities started from the viewer, and only after one looper idle. If the VIP screen opens after some asynchronous step, or is started through another context, the current check would miss it.

I will wait with `waitFor` until the application shadow's `peekNextStartedActivity()` is non-null. Then I take the intent with `getNextStartedActivity()` and assert that its component class is `VipActivity` and that the `isDevicePay` boolean extra is true. Watching the application shadow probably catches launches from any context, though I still need to confirm that holds for activity-started intents too. Using `get` rather than `peek` consumes the intent, so the later paid-share step does not see a stale VIP launch. The `assertNull` import becomes unused and goes. `VipActivity` needs an import. One risk is that `waitFor` never succeeds if nothing launches. It probably times out or fails there, which is the outcome I want.